When the camera or gallery app is open and Android destroys and recreates the main screen behind it, for example on rotation or when memory is low, the photo the user just took or picked is lost. The activity comes back without the temp file location, and the returned result then fails instead of opening the photo editor. The result should open the editor on the same file even after recreation. Separately, if copying a gallery image fails partway, the input and output streams are never closed, and they should be closed on every path.

The activity keeps the path of its working image in the field tempFile. Only prepareTempFile sets it, and it runs when a button is pressed. onActivityResult and onDestroy both read the field without a null check. If the system kills and recreates the activity while the camera or gallery is in front, the new instance starts with tempFile null. The result then arrives on an object that has never run prepareTempFile. The camera case hands a path built from a null file to the editor, and the gallery case opens a FileOutputStream on null.

I'll save the absolute path in onSaveInstanceState when tempFile is non-null, and read it back in onCreate when the bundle holds it. I prefer this to calling prepareTempFile again on restore because that method decides between external and internal storage at call time. Recomputing could point at a different file than the one the camera was told to write. Restoring the exact path avoids that. The field's doc comment should mention the second way it can be set. onDestroy probably still needs a look, since it keeps reading the field without a check.

For the gallery copy, the stream variables are opened inside a plain try, and the existing comment admits that an exception skips both close calls. I'll move both streams into try-with-resources. The explicit close calls can stay, since closing twice does nothing.

The test should start the camera flow and capture the started intent. Then it recreates the controller and delivers RESULT_OK to the new instance. Finally it checks that the editor intent's "ImageUri" extra equals the path of the EXTRA_OUTPUT URI.